When the venue categories request returns an error status or an empty body, the company registration screen gets no callback at all, so it can wait indefinitely with nothing shown. Such responses should be reported to the view as a failure so the screen can react.

In RegisterCompanyInfoPresenter, the venue types callback's onResponse calls mView.onGetcategoriesSuccess only when response.isSuccessful() and the body is non-null. Any other response, whether an error status or a successful status with a null body, falls through silently. The comment even says so. Retrofit treats HTTP error codes as normal responses, not failures, so onFailure never sees them, and the view is left without an outcome.

I'll add an else branch that calls mView.onGetCategoriesFailed with an Exception whose message includes response.code(), and update the comment to match. This reuses the view's existing failure callback instead of adding a new one, so the view's error handling presumably applies unchanged, though I should check what it displays. A null body on a 2xx response also lands here, with the 2xx code in the message. Tests should mock a non-2xx response and a 200 response with a null body, and assert onGetCategoriesFailed is called and onGetcategoriesSuccess is not.